The message center views expose method names that do not match what callers expect. MessageCenterView has markAsRead, addTypes, addOrUpdateType and removeType, and the content view has its own matching names. Callers elsewhere use other names, so the code does not line up. The public methods should be renamed to the names the callers use, with behaviour kept the same.

MessageCenterView keeps a list of MessageCenterType and notifies its adapter after each change. markAsRead sets unread to 0 at a position after checking bounds and null. addTypes appends a non-null list. addOrUpdateType updates the list for a type. removeType removes the entry whose from_id matches. The sibling content view is being renamed at the same time: addContents becomes setData and addContent becomes addMessage. To keep the two views consistent, I rename these methods to markRead, setData, updateMessageType and removeMessageType and leave their bodies alone.

setData is a slightly misleading name because it still appends with addAll and does not replace the list. I keep the append behaviour anyway, since changing it could break paging callers. Every caller of the old names, probably in the message center activity and the event handlers, still needs to be checked and updated, or the build fails. A test should confirm that each renamed method behaves the same as the old one did, including the early returns on a null list and on an out-of-range position.